The update screen's assembler still gets its dependencies through the old `ti.AppComponent` accessor. The other screens get theirs from the shared `app.di.AppComponent` component. The update screen should obtain its content source the same way, so there is one dependency entry point across the app.

Right now `UpdateScreenAssembler.create` imports `ti.AppComponent`, calls `AppComponent.getInstance(context)` and pulls a `ContentSource` through `contentSource()`. That source goes into `UpdaterImpl`, and the presenter is built on top of it. Other screen factories, like the privacy policy, mastercard season, players, fans and voting ones, are being moved onto `app.di.AppComponent.getInstance(...)`. That call returns an `AppComponent2`, and callers read the content source through `getMediaCache()`. If the update screen stays on `ti`, it keeps a second, older entry point alive.

I'll switch the imports to `app.di.AppComponent` and `app.di.AppComponent2`. I'll type the local as `AppComponent2` and fetch the source with `getMediaCache()`. The rest of the wiring stays as it is: `UpdaterImpl` still gets the context and the source, and the presenter still gets the view, the navigator and the updater. The other screens already use `getMediaCache()` where they used to call `contentSource()`, so it is probably the same app-wide instance. I still need to check that for the updater. I also need to check whether anything else still imports `ti.AppComponent` before that class can go. A test should confirm that the assembler builds a presenter whose updater holds the component's media cache.